The tag fragment has some untidy code, and one comment that is misleading. The comment in onCreateView says any other container or a null one throws ClassCastException, but a null container fails with a different exception. The loops over tag arrays and the tag list use an index named `e`, which reads like an exception or element. Two click and submit handlers keep a throwaway local just to set the "next" flag on UseTimeManage. onResume assigns `isVisible` to a local and never uses it. I want this tidied so the code reads plainly and the comment is accurate, without changing behaviour.

The fragment works, but several spots make it harder to read than it needs to be. onCreateView casts the container to ViewPager. The comment there lumps a null container in with "any other" container as a ClassCastException case. A non-ViewPager container does fail the cast that way, but a null container fails differently. I'll reword the comment so it names ClassCastException for the wrong type and NullPointerException for null. The cast itself stays exactly as it is.

The three loops use `e` as their index. Two of them walk `tagArray` in the two response handlers, and one walks `tagList` in updateView. All three use the inclusive range 0..length-1. `e` suggests an exception or an element, not an index, so I'll rename it to `i`. The range stays the same. That keeps the existing edge case: an empty array gives the empty range 0..-1, the body never runs, and tagList stays empty, just as the nearby comment says.

onQueryTextSubmit and the item click listener each fetch UseTimeManage.getInstance() into a local named `manager`, call setNext(true) on it, and never use it again. I'll chain the call instead. The flag is still set before the activity intent is started, so the order doesn't change. onQueryTextSubmit still returns false afterwards. In onResume, `val isVisible = isVisible` only shadows the property and is never read, so I'll delete it and leave the call to super.onResume().

This fits a wider pass of the same kind. KornMain drops its `instance` locals in favour of calling UseTimeManage.getInstance() inline. ServerApiManagerClass renames `obj` to `value` and corrects its content-type comment. I'm not introducing a shared helper for the "set next, then start activity" pattern. It appears only twice here, and a helper would add indirection for no real gain. No callers need to change, because no signatures or visible names change.

Since behaviour must not change, tests should pin down what already holds. Parsing an empty tags array should leave the list empty, and a non-empty array should keep every tag in order. Submitting a query should set UseTimeManage's next flag to true, start the search screen with that keyword, and return false. Clicking a tag should set the same flag and pass its title, link and id as a string. A fragment attached to a ViewPager should still inflate normally.